Calendar exceptions whose working hours run up to midnight come out as ending at time zero, so the day's slice ends before it starts and counts no work. Exception hours ending at midnight should count up to the end of the day, as the resource calendar tests expect.

CalendarExceptionEntry turns each DateRange of a ProjectCalendarException into a start and an end Date, each holding the millisecond time of day through millisOfDay. A range ending at midnight gives an end of 0, which is at or before any start. Any code reading these hours as start/end pairs then probably sees an empty or negative slice. I'll map an end of 0 to 24 * 60 * 60 * 1000L and note this in the class comment. I'm not doing it for starts, since a start of 0 really does mean midnight at the beginning of the day.

ProjectWorkCalendar has the same flaw in its week-hour slices, and there I push the end forward a day when it doesn't come after the start. Exception hours are stored as plain times of day, so 24 hours is the right form for them. Tests should pin down a resource calendar whose exception ends at midnight, checking its day-by-day minutes, e.g. "0 60 480 480 480 480" for "Second Resource".